The recommended-course screen lets a user open several classes in the explore tab and tick courses in each before pressing proceed. Nothing currently checks that picks made across different classes are kept together. A pick from one class may be lost when the user switches to another, or only part of the selection may be joined. We want a test that opens two classes, ticks one course in each, sees the proceed button count both, presses it, and confirms the user lands on the home screen and is enrolled in both courses.

The test class for the recommended-course flow signs in the demo user before each test and stores catId "42" and catName "Class 10" in default shared preferences. Its existing tests check that the recommended tab loads the right courses when the class changes, for example that the single course shown is "Class 9 Mathematics" under a "Class 9 Courses" tab. Nothing covers the explore tab's multi-select path, where picks from different classes are supposed to add up before the user joins them.

To check enrolment I need the user object that the sign-in returns, so the setup keeps the result of ContentSignIn.demoUser() in a field. The test reads its courseIds afterwards. The test opens class 42 and ticks course 103, then opens class 41 and ticks 104. It does this by calling the category adapter's clickListener.onCategorySelected and the banner adapter's clickHandler.onItemAction directly, because that is more reliable than finding rows in the RecyclerView under Robolectric. Banners load asynchronously, so before ticking I wait with StandIn.await until a banner with the wanted course id appears. Then I look for that index by scanning explore.banners.

The test then checks three things. The proceed label must read "Join 2 courses", which proves the first pick survived switching classes. A click on tvProceed must start HomeActivity, which I read with StandIn.nextStarted. And demo.courseIds must contain both "103" and "104". The demo user is probably shared stub state, so joining courses would leak into other tests. An @After hook trims courseIds back to "101" and "102". I assume those are the demo user's starting enrolments, and I should confirm that in the stub's user setup before relying on it. The field type is fully qualified as com.valmerix.apistub.ApiStore.User, and the list is built with java.util.List.of inline. The new imports are Intent and After.

One edge case is that the same course id could appear twice in the banners. The loop ticks every match, so a duplicate would toggle the selection twice. That is acceptable for now because ids are expected to be unique within a class. If the label assertion fails, the first thing to check is how the explore fragment keeps its selection across category changes.